The meeting information screen no longer builds. Its calls into the host and attendee toolbars, the join information section, the rooms section, the Webex alert dialogs and the contact card use argument names that those APIs do not declare, so compilation fails. The screen should build again and keep behaving as it does now. Share, edit (including the series-or-occurrence prompt for recurring meetings), delete with confirmation, joining by link, opening global call-in numbers, adding or opening rooms, the edit-error alert and the participant contact card should all work.

The fragment builds its toolbar by choosing between MeetingInfoHostToolbar and MeetingInfoAttendeeToolbar, depending on isHostToolbar. It passes every argument by name: isDualPane, details, onBack, onShare, onEdit and onDelete. Further down it uses named callbacks in the same way for the join information section (onMeetingLinkClick, onGlobalCallInClick) and the rooms section (onAddRoom, onRoomsClick). The two WebexAlertDialog helpers get isCancelable, text, confirmTextRes, cancelTextRes, onDismiss, onConfirm and onCancel. ContactCardFragment.newInstance gets isShowMessageButtonVisible. The callees probably declare different names, and Kotlin rejects a named argument that does not match a parameter. That is why the file fails to compile. The logic inside the lambdas is not the problem.

The smallest correct fix is to keep each lambda body exactly as it is and rename only the argument labels to the names the callees declare. For the host toolbar those are useSecondaryBackground, meetingDetails, navigateUp, shareOptionClicked, editOptionClicked and deleteOptionClicked. The attendee toolbar takes actionClick for its share action. The join information section takes joinMeetingAction and globalCallInNumbersAction. The rooms section takes addRoomAction and roomClickAction. I could switch to positional arguments, or add wrapper overloads with the old names on the callee side. Positional calls are fragile with this many lambdas of the same shape, though. Share, edit and delete are all zero-argument callbacks, so a reorder on the callee side would silently swap their behaviour. Adding shim overloads would leave two vocabularies for the same API. Matching the declared names keeps the calls self-describing.

Some renames are more than cosmetic, and I want to check them before trusting the new names. The ok-only alert used isCancelable = editMeetingErrorDialogView.value. The matching parameter is visible, which gets the same value. That value is always true there, because the call sits inside the if on that flag. The onDismiss callback becomes onOkButtonClick, and it still clears the flag. I need to confirm that a back press or an outside tap also clears it, because otherwise the dialog could stay up or come back. The delete dialog keeps its three paths: onDismissRequest and onNegativeButtonClick both call onDeleteDialogDismissed, and onPositiveButtonClick runs the delete, closes the pane and navigates back.

The contact card rename also needs care. isShowMessageButtonVisible = true becomes showDialog = true. These read as different concepts. I still need to look at what newInstance does with showDialog and whether the message button keeps appearing for meeting participants. The fragment is still shown as a dialog with the same tag either way, but I should not assume the button behaviour is unchanged.

Related code is moving around this screen as well. The details view model now takes a second core view model and offers getOneTapDialInJoinInfo and anyJoinInfoExists. The join helper gains a moveOrHandleJoinMeeting overload that takes an event id. Wherever the fragment gets its view model, that place probably has to supply the extra dependency. That still needs a look, as does the data behind oneTapDialInJoinInfo. The add-room navigation call should line up with the arguments the add-room screen now takes.

The first thing to pin down is that the module compiles. Beyond that, a UI test should check that the host toolbar's share, edit and delete each trigger their own action and not a neighbour's. For a recurring meeting, edit should raise the series dialog. Confirming delete should call deleteMeeting, and cancelling should leave the meeting in place. The edit-error alert should close and clear its flag on OK. For rooms, several rooms should open the list, and adding a room should start the add-room flow. Tapping a participant should open the contact card with the expected buttons.